The list click handler in VipActivity takes the placeholder parameters arg0, arg1, arg2 and arg3. Its header-offset logic is hard to read because of them. It should use the standard parent, view, position and id names, matching the other activities being cleaned up, with behaviour unchanged.

Right now onItemClick in VipActivity receives parameters named arg0 through arg3. The handler checks arg2 != 0 to skip the header row, records event 502, and opens SceneryDetailActivity with the sceneryId from vipDetails.get(arg2 - 1). The comment explains the header offset, but "arg2 - 1" hides that this is a list position. The same placeholder naming is being replaced in the onItemClick handlers of SearchActivity, ThemeSelectActivity and ThemeActivity, and in an onClick in TicketOrderSubmitActivity. So I'm applying the conventional AdapterView.OnItemClickListener names here as well.

This is purely a rename. The position != 0 guard and the position - 1 index stay exactly as they are, so clicking the header still does nothing and row n still maps to vipDetails entry n - 1. The method signature types don't change, so the @Override still matches. Nothing outside the method refers to these parameter names. A test, if one exists, only needs to confirm that a header tap is ignored and that a data-row tap starts SceneryDetailActivity with the right sceneryId.